The RecyclerView adapters, including CategoriasAgritecAdapter, are full of explicit casts on findViewById results and on LayoutInflater.inflate. These casts are no longer needed and trigger redundant-cast lint warnings. The views should be looked up and inflated without casts, and behaviour should stay exactly as it is.

In CategoriasAgritecAdapter's ViewHolder, each field (mainHolder as a LinearLayout, agriIV and iconIV as ImageViews, agriTV as a TextView) is assigned from v.findViewById with an explicit downcast. In onCreateViewHolder, the result of LayoutInflater.inflate is cast to View. Inflate already returns View, so that cast does nothing. findViewById is generic in the API level the project probably builds against, so the compiler infers the target type from the field being assigned. The casts are leftover noise and lint flags them. I'll drop them and leave the IDs, the layout row_categoria and the click wiring on mainHolder as they are.

The same cleanup applies to the other adapters (EtapasProductos, Cultivos, Productos, Problemas, FindProductos) and to EstadosFenologicosActivity, so the codebase stays consistent. The runtime risk is unchanged. A wrong view type in the layout still throws ClassCastException at assignment, just without a visible cast. A test only needs to confirm that a row inflates, binds, and fires the click listener as before.